The dial test history screen no longer builds against the current shared code. Several helpers it relies on (the lifecycle binding extensions, the bottom dialog, the recycler item-click presenter and single-type adapter) now live under the com.huawei.enaas packages. The file, timestamp and CSV utilities are now reached through a singleton instance instead of being called directly. The screen still points at the old locations and the old call style. It needs to compile again and behave as before: the history list, its dialogs, and CSV export with the same folder and file naming.

Today the history activity imports bindDialogOrLifeCycle, bindLifeCycle, BottomDialog, ItemClickPresenter and SingleTypeAdapter from com.huawei.campus packages. It calls FileUtils.getCampusFilePath, FileUtils.newFile, Timestamp.transToString and CsvUtil.exportCsvReportWithoutSafe as if those were Kotlin objects. The five imported helpers have moved into com.huawei.enaas. The three utilities now expose their methods through an INSTANCE singleton rather than object-style calls, so every one of those references fails to resolve.

The fix is mechanical. I point the five imports at their com.huawei.enaas counterparts and route the utility calls through INSTANCE. This covers the saveXlsDir initializer, both exportCsv call sites that build "name@timestamp", and the two calls inside exportCsv that create the file and write the CSV. I could instead leave thin wrappers or typealiases in the old campus packages so callers need no edits. That would keep two homes for the same code, though, and the sibling screens are already moving to the new paths, so I follow the same approach here. Not everything moves. onDatabaseSubscribe, ToastUtil and the Timestamp import stay on their com.huawei.campus paths. Timestamp keeps its import but still needs the INSTANCE form, so I need to confirm that class really exposes INSTANCE and not only the package move.

The behavior has to stay identical. saveXlsDir is still the campus file path plus "DialTest/". The export file is still saveXlsDir plus name plus ".csv", created through newFile before it is opened. The project-name and address-name branches still trim the trailing character and append "@" plus the formatted current time. The only thing that changes is how those utilities are reached, not what arguments they get.

Other screens in the dial test and device flows need the same treatment. The main dial test activity switches to PropertiesUtil.getSystemProperties() and Timestamp.INSTANCE. The testing activity also moves ServerModel and uses UserInfoUtil and WifiUtil through INSTANCE. The device attach screen reads DeviceDetailShare through INSTANCE. Any remaining callers should be checked so none keep the old form. A test should pin the export path and name format, saveXlsDir + "A-B@<time>.csv", and confirm the file exists after export. A plain build of the module is the main check that every reference resolves.